When a user picks a photo for cropping from the primary external storage via the system document picker, the resolved file path is wrong. It points inside the app's own Downloads folder instead of the photo's real location, so the picked image can't be opened.

In CropActivity's path resolution, an external-storage document id is split on the colon into a volume and a relative path. For the "primary" volume, the relative path is appended to context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That is the app-private Downloads directory, but the id's path is relative to the root of primary external storage. So a pick like "primary:DCIM/Camera/poste.jpg" resolves to a file that doesn't exist. The fix is to base the path on Environment.getExternalStorageDirectory(). I'll also correct the comment so it says the path is relative to the storage root.

Non-primary volumes still fall through and return null; I'm not handling them here. The downloads and media branches are separate and stay untouched. A test should register the external storage provider with the package manager and build a document URI for "primary:DCIM/Camera/poste.jpg". It should then assert that getPath returns the external storage directory joined with that relative path.